WeeklyHotVideoActivity now lives in the com.sollevia.wybx.module.study.activity package and no longer in com.sollevia.bigcontent.study.activity. The bigcontent study screens that open it still refer to the old location, so they fail to compile. Point those references at the activity's new home so the weekly hot video screen opens again.

This file imports WeeklyHotVideoActivity from com.sollevia.bigcontent.study.activity, next to FMListActivity, StudyAudioDetailActivity and VideoDetailActivity. The class is being moved to com.sollevia.wybx.module.study.activity, so the old import no longer resolves and the build breaks wherever it appears. The fix is to import it from the new package. The code that uses it can probably stay as it is, since only the package changes and the class name does not. At least one other bigcontent study file has the same import and needs the same edit.

I could leave a forwarding class under the old name, but that would keep two classes alive and hide where the activity really lives, so I'd rather update the callers directly. I still need to search the whole project for any remaining references to the old name. That includes manifest entries, reflection and string-based class lookups, which the compiler won't catch. The main check is a clean compile. After that, I'd tap the weekly hot video entry and confirm the activity actually launches.